When a user picks a new end date for a sub-activity and the server accepts it, the row's date text updates, but the underlying task still holds the old end date. If the list rebinds, such as on expand or collapse or a scroll, the old date comes back. A second change to the same task also sends the stale date as the one being replaced. The accepted date should stick to the task for both display and later requests.

Today the date picker callback passes the task's current end date from subActivitiesLists and the newly picked date into setVisibilityDate. setVisibilityDate builds an APQPVisibilityRequest carrying both. On a successful response it only calls end_date.setText(newenddate) on the TextView that was captured when the date was picked. Nothing writes the new value back to the model. That is the cause: any view rebuilt from subActivitiesLists reads getEndDate() and shows the old value. The next request's oldenddate is also wrong, so the server probably gets a mismatch between what it stores and what the client reports.

I will pass groupPosition into setVisibilityDate, so the success branch can call setEndDate(newenddate) on that entry. The position has to be final so the callback can capture it. I'll update the model only on success, next to the existing setText, so a failed request leaves the old date in place on screen and in the model. The callback stores the full string with the time part, exactly as the TextView gets it. getView probably shows it the same way, but that needs a look. A risk remains: if the list is replaced before the response arrives, groupPosition could point at a different task. I'll note that but not handle it here. A test should pin down two things. After a successful change, a rebind shows the new date. A second change sends the first new date as oldenddate.